The comments in the default branch of the checked-change listener no longer match the code. One names a chip field, `chip.i`, that the code never reads. Another is a leftover repair note. They should plainly describe what the branch does now, so readers are not misled.

In the default case the callback is cast to `Chip`. The chip's own listener is then read by reflection from the private field `onCheckedChangeListenerInternal`, and the event goes to that listener if one is set; otherwise it is dropped. The first comment says the listener lives in `chip.i`, which nothing in this branch touches. The second starts with "Mend:" and tells how an earlier reading of `chip.i` was replaced. A maintainer cannot act on either. Both should describe the behaviour as it stands: the event goes to the chip's listener or is dropped, and reflection is used because the field is private and has no getter.

I keep the reason for the reflection, since that choice looks odd without it. Only the stale field name and the history go. No code changes: the reflective lookup, the field name string and the routing stay exactly as they are. No test is needed beyond the build passing. The test work on the accessibility service moving alongside is separate and does not depend on this wording.